GsaUploadManager's entry point for starting a training upload is named start7. The trailing digit says nothing and makes calls and comments harder to read. Give it a plain, descriptive name, and make every caller and every comment that refers to it use the new name.

GsaUploadManager exposes start7. It runs only once per instance and returns early when state.isInitialized() is true. The suffix on the name is unclear and carries no meaning. Other code points to it by that name: the presenter calls it, GsaUploadState.initialize's javadoc says start7 checks the initialized flag, resumeUpload's comment says start7 must have set the video path, and the preview activity's comment cites start7 for the argument order. I'm renaming it to start. That matches what the method does and leaves its signature and behavior untouched.

I'll keep the parameter list and the once-per-instance guard exactly as they are. Only the identifier and the comments that mention it change, so the activity's argument-order comment stays accurate. I still need to search the project for any other reference to start7, including reflection or string uses, so that nothing is left stale. A compile is the real check. An existing test of the second-start refusal, if there is one, should still pass once it calls start.